Water drops crash the game with an IllegalStateException whenever something other than a player shoots them, for example a mob or dispenser-like shooter. Non-player shooters should be able to fire water drops, and the drops should damage what they hit instead of throwing.

When a water drop hits an entity that isn't immune to fire (the func_70045_F check), the impact code requires field_70235_a, the shooter, to be an EntityPlayer. If it isn't, it throws "Water drops must be shot by players !". That makes the entity unusable by any non-player shooter and crashes the server tick. It also blocks the case where the shooter is null. The player-only assumption exists only to build a player damage source with DamageSource.func_76365_a.

I'll pick the damage source by shooter type instead of rejecting the shooter. Players keep the existing player damage source, so their kill credit and behaviour stay as they are. Anything else gets a fireball-style source from DamageSource.func_76356_a(this, shooter), which fits an EntityFireball subclass. I still need to check that func_76356_a and the later func_174815_a call tolerate a null shooter. A test should fire a drop from a non-player shooter and from a player, and check that both deal damage without an exception.